The progress handler in DownloadProgressListener switches on bare integers (0, 1, 2, 4, 5, 7, 8) for download states. What each number means is recorded only in short comments next to the cases. If the state codes in DownloadTask are ever renumbered, the listener will quietly show the wrong progress, error or status text. I want the listener tied to the task's own state definitions, with the current behaviour kept for every state.

Right now handleMessage switches on literal codes. Case 0 updates the progress bar and text, and only does so once both sizes are known. Case 2 shows the connecting message. Both of these break, so the handler falls through to sendEmptyMessage(downloadTask.getCurrentMessage()) and keeps polling. Cases 4, 8, 1 and 7 set the finished, save-failed, error or storage-low UI and then return. Case 5 returns without doing anything. The numbers repeat DownloadTask's state codes, and nothing enforces that they match. The comment above the switch also refers to "codes 0 and 2", so it ties itself to the numbers too.

I'll reference DownloadTask's existing constants instead: REFRESH_PROGRESS, CONNECT, FINISH, SAVE_TO_FILE_FAILED, ERROR, STORAGE_LOW and CANCEL. I'll also reword the comment to name the constants. I could add a local mapping or an enum in the listener, but that would be a second copy of the same facts. The task already owns these values and produces them through getCurrentMessage, so using its constants keeps one source of truth. The case bodies, the break or return choices, and the polling loop all stay as they are.

Before switching, I need to confirm two things. Each constant must really hold the value it replaces: 0, 2, 4, 8, 1, 7 and 5 respectively. Each must also be a static final int, so it can be used as a case label. I also need to check that no two constants share a value, since duplicate labels won't compile. A test should drive each state through the handler. It should check that progress and connect keep re-posting the current message, and that finish, the three failure states and cancel stop the loop and show the same UI as before.